The flow router fragment no longer lines up with the reading-flow classes around it. Several of those classes have been moved or renamed, and some members have changed. The fragment still uses the old names, so it does not build.

Examples of what has changed:
- the issue type and its date
- an article's page number
- a collection's account number
- the comments listener
- the translation connector
- the newspaper-open helper
- the popup host's properties

The fragment needs to work against the current APIs while keeping the same behaviour. That covers opening articles, inserting an opened article into its list, the comments popup, the translation prompt, opening issues and home feed sections, and bookmarks titles.

Today the fragment reads an article's page through `article.page.number` and an issue's date through `issue?.date`. It gives a collection its id through `accountNumber`, detects an empty article provider with `ArticleListLoaderStub`, and builds one with `ArticleProviders.createEmpty()`. It opens issues with `OpenNewspaperHelper.openOrDownload` and casts the activity to `ServiceCursorHelperHolder`. `getCurrentMode` also has a branch for `FeedListFragment`. These names have moved or changed elsewhere, so I am porting each call site to the current API rather than adding shims. Shims would leave two ways of doing everything, and most of the old types appear to be gone already.

The risky part is article insertion in `openArticle`. The logic has to stay exactly as it is. If the article is not already in the list and the list is not the empty loader, it goes in after the last article on the same page or the previous one. `indexOfLast` returns -1 when nothing matches, so the article lands at position 0. I swap `page.number` for `pageIndex` on both sides of the comparison, and add through `articles.articles`. The stub check becomes an `EmptyArticleListLoader` check, so the empty fallback is still never mutated. The fallback chain now runs through `viewModel.pendingTask?.feedSource` instead of `articleOwner?.articles`. I need to confirm that this gives the same list in practice.

`RouterLookup.getActivity` now returns a nullable value. When I place the comments popup I assert non-null, because `showAtLocation` needs a view. The casts to `SleepAwareActivity?` stay nullable, as the old casts were. The popup host interface now exposes `getSharedObject` and `getMode` as functions, probably because it became a Java interface, so the overrides change shape. `DialogCallbacks` now takes a plain `Runnable`. I am passing the `TranslationLoader` directly, which assumes that type is a `Runnable`. That needs a look.

Some replacements are less obvious:
- The translation dialog now reads `article.subtitle` for the source language.
- The issue open path now reads `issue?.id` for the date before `Issue.parseIssueDate`.
- Bookmarks titles now come from `feedSource.monitor.title`.

It is unclear whether these names carry the values the old ones did. I want to check the model classes before trusting them, because a wrong field here would quietly pass the wrong value into the translation dialog or `Issue.parseIssueDate`.

Other behaviour moves along with the renames:
- Home feed sections of type 6 now go through `openHomeFeedSection` without a tag, where they used `openFeed` before.
- Article options call `showPopup(0, 0, null, article, false)`.
- The article view refreshes via `updateText()` instead of `updateCopyMode` with its long argument list.
- The preview fragment gets the article through `flowConfig`.
- The top-news no-op action is sent as `setAction(TrackingEvent.NoOpTrackingEvent)`.
- The comments popup loads the thread through `CommentsRepository.loadComments`, with the same scheduler, callback and error handler.

Dropping the `FeedListFragment` branch means `getCurrentMode` returns null for such fragments if any still exist. I need to confirm that is acceptable. The other fragments touched in the same sweep, such as the text flow fragment and the popup click listener, have their own renames to finish alongside this one.

A test should pin down the insertion position: with pages 3, 3, 4, 5 and an article on page 4, the article is inserted at index 3. With no matching page it goes to index 0. It should also check that an article already in the list is not added again, that an empty loader is left untouched, and that `getCurrentMode` still reports the mode for flow and article fragments.